Our hand-written Apollo adapters, ImageAdapter among them, still use an in-house JSON reader and writer (`app.graphql.json.JsonReader2` and `JsonWriter`). Apollo's own `Adapter` interface is defined against its JSON types. The adapters should compile against Apollo's reader and writer, and their parsing behaviour should stay the same.

ImageAdapter implements Apollo's `Adapter<ZalbeBexRecipe.Image2>`, but its imports and the `fromJson` signature refer to `app.graphql.json.JsonReader2` and `app.graphql.json.JsonWriter`. That leaves the override out of step with the interface it claims to implement. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and to type the `reader` parameter as `JsonReader`. I am not adding a bridge or wrapper around the old types, because that would only keep two JSON stacks alive. The parsing body keeps its local `url`, `height` and `width` variables and calls into Apollo's nullable adapters, so it should carry over unchanged.

The same swap has to be made across the sibling adapters: Loyalty, Quantity, TargetData, Post, MobileLink, OperationWrapper, and the input adapters that throw in `fromJson`. GroupValuesAdapter differs because it imported from a bare `json` package. Once nothing references the old package any more, it can probably be removed. A test should confirm that a missing or null url, height or width still yields null rather than an error.